The generic form has two user-facing problems. Multi-line text fields, such as the feedback description, are not marked as text fields at all, so the keyboard they get may not be a normal text keyboard. Opening a multiple-choice picker and then rotating the device (or having the app restored) probably crashes, because the picker cannot be rebuilt by the system. After rotation the picker should simply be gone, and the form should stay usable. The tests should cover both cases, and the submit test's check for the "Gemt" toast should stop depending on timing.

For field type 1, the view model builds the input with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, so the input class bits are zero, which is the null class rather than text. Type 0 already passes TYPE_CLASS_TEXT, so type 1 should pass TYPE_CLASS_TEXT combined with the multi-line flag. In the test I keep the existing getMaxLines() > 1 check on the description field. I also mask its input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, so the flag cannot quietly lose its class again.

FormPickerStringDialog takes its context, model and listener through its constructor. The fragment manager recreates fragments through a no-argument constructor, so after recreate() the dialog probably cannot be instantiated. I could move the state into arguments, but the listener is a live callback into the form and the model is probably not parcelable. Reattaching both after recreation would mean threading them through the host fragment. The simpler outcome is better: give the dialog a no-argument primary constructor and a secondary constructor with the three values, stored in lateinit properties. Then in onCreateView, if model is not initialized, dismiss and return null, because there is nothing to pick from. The one edge case is the lateinit check itself, and any other code that reads these properties before onCreateView still needs a look. The test clicks the "concerns" field, waits for the dialog tagged "form_view_multiple_picker", recreates the activity, and asserts that no fragment with that tag remains.

The submit test currently runs idle() and then reads the latest toast. The fake server stores the values before it replies, so the toast can arrive after idle() returns. Awaiting the "Gemt" toast as a condition removes that race without changing what the test checks. The check that the progress overlay is gone afterwards stays as it is.